After a paid purchase, the post-purchase steps are supposed to ask for the notification permission when notifications are off, but that step does nothing useful yet. Its allow button should bring up the system permission request. A denial keeps the user on the step, and a denial the system will not ask again is remembered in the existing "notificationPermissionPermanentlyDenied" setting. A grant moves the flow on to the next step. Either way, the answer is saved on the user's account as whether they want push notifications, so the server knows whether to send them.

Right now the notification explanation step's view model is an empty class holding only the `UserRepository`, so nothing there asks for the permission or records an answer. The checkout sheet test avoids the step entirely. It sets "notificationPermissionPermanentlyDenied" to true before buying, which makes the post-purchase flow go straight from the success screen to the phone explanation. That means the notification step is never exercised.

I want the step's allow button to launch the `POST_NOTIFICATIONS` request through an activity result contract. When the answer is a denial and the activity says no rationale should be shown, I write the permanent-denial flag. I save the answer on the user through a view model call that updates `wantsPushNotifications`. Only a grant tells `PostPurchaseViewModel` to mark the step done. A denial deliberately leaves the user on the explanation, where the skip button still calls `onSkip`. I prefer this over keeping the preset flag in settings, because that flag is meant to hold the system's answer, not be written ahead of time.

In the test I stop presetting the flag and drive the step itself. After tapping the success screen's button, I wait for the allow button's text to become the notification explanation's label, then tap it. I check that a permission request activity starts. I feed a `PERMISSION_DENIED` result into `onRequestPermissionsResult` and idle the main looper. Then I assert that the destination is still `notificationExplanationFragment` and that the flag is now true, which probably relies on Robolectric reporting no rationale to show.

Next I grant the permission on the application, as if the user turned it on in the system settings, and tap allow again. Since the permission is already held, the contract should probably report the grant without showing a dialog, and the flow should reach `phoneExplanationFragment`. Robolectric's notification manager still reports notifications as off, so the phone steps come next, which keeps the rest of the test valid. Finally, I wait until the server's user has `wantsPushNotifications` set, to pin down that the answer is actually saved.